When a member dismisses a single profile prompt card, it should leave the row it sits in. Today a prompt card has no link back to its row, and the row's list of cards is fixed, so the dismissed card cannot be taken out.

At the moment IndividualProfilePromptCard holds its prompts and some measuring helpers, but nothing about the set it lives in. ProfilePromptSetCard takes promptCards as a read-only val. A dismiss action on one card has no way to reach its parent, and the parent cannot change its list. I give the card a lateinit back-reference, promptSet, which the set fills in from its init block. A lateinit works here because every card is put into a set at construction, and it keeps the card's constructor unchanged. The cost is that reading promptSet before any set has claimed the card throws.

On the set side, promptCards turns into a var with a private setter. A new dynamicRemovePrompt swaps in a new list without the card, so nothing outside can edit the list directly. If the card is absent, the list simply stays as it was. The dismiss handlers, and whatever redraws the row, still need a look to make sure they call this method and refresh afterwards. A test should check two things: every card's promptSet points to the set that holds it, and removing a card shrinks promptCards by exactly that card.